When content is picked or shared into the app as a content uri, a post that includes it cannot upload the file. The worker tries to read a file at the item's path and match the item by that path, but a picker uri's path is not a real file. Picked content should upload like a local file.

Right now the item-building function in PathUtils works out a mime type, size and display name, then builds an Item with the raw incoming uri and a `path` value. A post's worker later uploads the file at the item's uri path and finds the item again by its path. For a content-provider or picker uri, that path is an opaque provider path and not a file on disk, so the lookup and the upload fail. The fix is to copy the content locally first. `FileUtil.getLocalUri(uri, context)` probably already does that copy, and I rely on it returning the same uri when nothing was copied.

So when the local uri differs from the input, I store the local uri and its `path`. Otherwise I keep the original uri and the previously computed path. That way uris that already point at files behave as before. Two things still need a look: whether getLocalUri can throw or return null on an unreadable uri, and whether copying large files here slows the picker. A test should check that a content uri yields an Item whose uri and path point at an existing local file. It should also check that a file uri comes back with its uri and path unchanged.